The splash-screen tests are flaky. The update-dialog helper can pick up a dialog left over from an earlier test, and the ad test checks that MainActivity is held back before the start-config answer may have arrived. Both tests should wait for the right state so that they pass reliably.

The update-dialog helper waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. That static can still hold a dialog from an earlier launch or test, so the wait may return at once and assert on the wrong dialog. I'll record the latest dialog before launchGranted() and wait until it changes. That is narrower than trying to reset the shadow's state, and it still works if no dialog existed before, since the captured value is then null.

In the ad test, step() followed by settle() only runs the looper. The start-config request on the okhttp dispatcher may still be in flight, so assertNull(runner.opened(MainActivity.class)) can pass for the wrong reason: the answer just hasn't come yet. Calling runner.idle() waits until the dispatcher has no running or queued calls and the main looper is idle. After that, the assertion really shows that the presented ad is what keeps main back. The assertion still needs to hold after idling, and the skip click must still open MainActivity.